The attribute and relationship dispatch code in the monitor-configuration display widget class picks cases by bare numbers such as 7600, 7601, 7602, 8479, 7598, 7605 and 8478. A reader has to look the numbers up to know which property each branch handles, and a wrong or changed number would go unnoticed. Sibling widget classes are getting the same cleanup. I want each case in this class to say which attribute or relationship it handles, with exactly the same runtime behaviour: same routing, same fall-through to the superclass, same init-versus-set differences.

Today every dispatch method in this class switches on a raw integer. initBoolAttributeValue handles 8479 by writing mIsSelected directly. getBoolAttributeValue answers 7600, 7601, 7602 and 8479 through isVisible, isShown, isEnabled and isSelected. setBoolAttributeValue has cases for 7600, 7602 and 8479 only, so 7601 goes to the superclass. The do-set path sends 8479 to doSetIsSelected. The add and remove listener methods cover all four boolean ids. On the relationship side, 8478 is cast to MonitorConfiguration and stored on init, and the one-to-one getter resolves 7598, 7605 and 8478. None of this logic is wrong. The problem is that each number means nothing until you look it up.

The fix is to use the named id constants as the case labels: IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, IS_SELECTED_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and MONITOR_CONFIGURATION_RELATIONSHIP_ID. Sibling classes already reference names in this style, for example WindowWidgetClass.IS_ACTIVATED_ATTRIBUTE_ID, and the same replacement is going into WindowWidgetClass, AutoCompactingWidgetClass and GridLayoutWidgetClass. I use the unqualified names so the inherited ids resolve through the class hierarchy. I could instead qualify each one with the class that declares it. That would make the origin explicit, but it would tie this class to a particular ancestor, and the siblings mostly use plain names too.

Java only accepts compile-time constants as case labels. Each name therefore has to be a final int initialised with a constant expression, or the switch will not compile. I still need to check where IS_SELECTED_ATTRIBUTE_ID and MONITOR_CONFIGURATION_RELATIONSHIP_ID are declared for this class, and where the inherited visibility, shown, enabled, parent and background-colour ids live. Each value must equal the literal it replaces: 8479 and 8478 for the two local ids, 7600 to 7602 and 7598 and 7605 for the inherited ones. A mismatch would quietly reroute an id to the superclass. I also need to make sure no field or local in this class shadows an inherited name. The compiler rejects two labels in one switch that share a value, just as it already does with the literals.

The behaviour must stay byte-for-byte the same. The asymmetries stay exactly as the code has them, and the comments describe them. The init path for the selected flag bypasses isSelectedChanged and the listeners. The do-set path calls doSetIsSelected, not the public setter. The relationship init does an unchecked-for-null cast without calling the connect hook. The shown id still has no case in setBoolAttributeValue. I am only renaming labels, not reshaping any of this.

The comments inside the methods still cite the numbers, for example "7600, 7601 and 7602 are inherited ids" and "7598 and 7605 are inherited relationships". I leave them as they are for now, since they still cross-reference the values. They could be reworded to the names later. Other files in the set get the same treatment, and any remaining literal ids elsewhere in this class are worth a search.

A test should fix the mapping. It should check that each named constant equals its former value. It should check that get, set and listener calls for each id reach the expected accessor on a MonitorConfigurationDisplayWidget. It should check that setting the shown id still delegates to the superclass. It should also check that initialising the selected attribute or the monitor-configuration relationship does not fire listeners, and that a wrong model type still throws ClassCastException.